The skin detail screen still reports through the old analytics entry point and reads skin fields and a toast helper under names the rest of the app is moving away from. It should report through the same Firebase-backed tracker as other screens. The event names "AppearanceDetail_onCreate" and "AppearanceApply_Result" and their "appearanceKey" and "status" values must stay exactly as they are so dashboards keep working. The preview image and the failure toast should behave as before.

Today SkinDetailActivity imports analytics.Analytics and calls Analytics.logEvent in three places. The first is the skinInfo observer, which logs "AppearanceDetail_onCreate" with skinInfo.idValue. The other two are the Success and Failure branches of the apply state, which log "AppearanceApply_Result" with skinInfo?.idValue and the status. The screen also loads the preview from skinInfo.previewUrl and builds the failure toast with ToastUtils.fromString. Other screens such as DailyFragment and SkinEngine are being moved to a single tracker object in com.game.paint.tracking. Its logEvent(name, params) forwards to FirebaseAnalytics, skips empty names and catches exceptions. This activity should join that path rather than keep a second analytics route alive.

The smallest faithful move is to swap the import and call AnalyticsTracker.logEvent with the same name and Bundle. I don't use trackEvent because it copies the bundle and can add a "group" key, and none is wanted here. Call sites should change as little as possible. At the same time I switch the skin model accessors to id and preview and the toast call to ToastUtils.makeText. These are probably the names those types expose now, and I still need to check them against the skin info class and ToastUtils before building. The nullable case stays as it is: in the Success and Failure branches viewModel.skinInfo.value can still be null, so appearanceKey may be null. Bundle.putString accepts that, and the tracker passes it through unchanged.

A test should capture what the tracker sends to Firebase. It should check that opening the detail screen logs "AppearanceDetail_onCreate" with appearanceKey equal to the skin's id. It should check that both outcomes log "AppearanceApply_Result" with the right status, including when skinInfo is unset. It should also check that a failure shows the status text as a toast, and that the preview still loads at 720 by 1440 for non-default skins.